Network request codes are raw integers scattered across fragments and adapters: 30 for photo news, 27 for category news, 1 for news shots, 4 for home tabs, 43 and 45 for photo subcategory pages, 47 for feedback. Each caller must repeat its number in both the request and the response check, so a mismatch or collision goes unnoticed. Give these codes shared, named definitions.

In PhotoFragment, the fetch passes the literal 30 to getPhotoNewsData, and onResponseListener compares requestCode against 30 again. A comment even warns that the two must match. Nothing enforces this, and the same pattern repeats in CategoryFragment, NewsShotsFragment, AllNewsFragment, PhotoSubCategoryFragment and AppMenuAdapter. I want one shared utility class of named int constants, RequestCode in the utils package, so every sender and listener refers to the same symbol. I prefer this to a private constant per class because the codes travel through shared network plumbing, and one place makes collisions visible. An enum would mean changing the int-based listener signatures, so plain ints it is.

The values must stay exactly what they are today. PHOTO_NEWS_REQUEST_CODE must stay 30, and the same goes for the other codes. Other files that use these numbers probably need the same swap, and I still need to look for them. A test should pin each constant to its old number. It should also check that a photo-news response with that code still reaches the parsing branch.